When someone opens an event link and the deep-link handler screen is paused while the event is still being fetched, the fetched result is dropped. The user is left on the handler screen and never reaches the event's booking screen. The same happens to the no-event case. Whatever navigation the fetch produces should still happen once the screen comes back to the foreground, so that a tapped link reliably opens the event.

Today EventDeepLinkHandlerViewModel calls navigator?.navigateToEvent from onEventFetched, and navigator?.navigateWithoutEvent in handleDeepLink when there is no deep link. The navigator is probably cleared while the screen is paused, and the existing comment admits that a null navigator drops the result silently. So if the fetch completes during a pause, nothing happens and nothing retries it. I could force the fetch to wait for the navigator, but the simpler fix is to keep the intended navigation. A small navigate helper runs the lambda against the navigator when one is set. Otherwise it stores the lambda as pendingNavigation. An ON_RESUME handler takes the pending lambda, clears it, and runs it against the navigator. Clearing it first means it runs only once. reload at ON_CREATE also clears it, so a stale navigation from an earlier load can't fire. The BookableEvent cast now runs inside the deferred lambda, so a wrong item type would throw at resume rather than at fetch time.

The test needs to pin down this exact race. It builds EventDeepLinkHandlerActivity with a signed-in user and a bravabex://events/501 link, then pauses it. It waits until the backend log shows GET event/501, then gives the result about a second to land. After that it resumes the activity and asserts that BookingFlowActivity is the next started activity, and finally tears the activity down.